The entry handler used for Box and OneDrive destinations during unzipping is called `RemoteEntryResolver`. The name suggests a generic lookup helper, not an `EntryHandler` tied to those two services. Give it a name that says what it is and which backends it serves, so call sites and casts read clearly.

Today `FileUnzipper` builds a `RemoteEntryResolver` in two switch cases. One passes mode 0 for the Box destination. The other passes mode 1 for OneDrive, after it sets `usesOneDrive`. The class's own comment says mode 0 means Box and every other mode means OneDrive. It implements `EntryHandler`, while the local case uses `localFileEntryHandler`. "Resolver" hides both the role and the services it covers. I'll rename it to `BoxOneDriveEntryHandler`, which matches the interface and names the two backends. That reads better than a generic "remote" name, because the local handler sits beside it. Behaviour stays the same: same constructor arguments, same mode values, same fields.

The rename reaches further than this file. `StreamCloseCallback` and `StreamProgressCloser` cast their owner to this class to read `provider.cancelled`. Those casts must change together with it, or the build breaks, and the javadoc reference should change too. I should also search the project for any other use of the old name. No new test is needed beyond checking that it compiles and that the Box and OneDrive unzip paths still work and can be cancelled.